The album list screen no longer builds because the image-loading and fragment code around it has moved on. The screen still draws each album cover through the old loader and reads the host activity through a field the base fragment probably no longer offers. Album covers should be drawn by the same drawee-based displayer the rest of the app is moving to, and the list should load and open albums exactly as before. This matters so the photo picker keeps compiling, keeps working, and uses one consistent image pipeline.

Right now AlbumListFragment shows each cover by handing the first photo's path, or an empty string when the album has no photos, to the old ImageLoader.display with no options. It passes a field named activity both to the background album load and to UIHelper.openAlbumWithPhotos on item click. Sibling screens such as AlbumListActivity and UserHeaderView are moving from the old loader to ImageDisplayer2, which works with SimpleDraweeView. The base fragment probably exposes its host as attachActivity now, so both call sites have to use that name. I need to confirm that in BaseFragment.

For the cover I call ImageDisplayer2.displayFileView with the path, since these are local files. I keep the same first-photo-or-empty rule rather than building a DisplayOptions object the way AlbumListActivity does. The old call passed no options, so the simple file helper keeps the behaviour closest to what exists. displayFileView takes a SimpleDraweeView, so I cast holder.image. That cast only holds if the cell layout actually inflates a SimpleDraweeView. I still need to check the item layout and the ViewHolder, because otherwise every getView throws a ClassCastException. The empty-path case needs a look too: it must leave the placeholder showing and not fail.

The album load itself is untouched. AlbumLoader.loadAlbums still runs on the background task with 0L, which keeps every photo, and fills albumNames in order. A test should check three things: a cover renders from the first photo's file, an empty album renders without crashing, and tapping a row opens that album's photos through the renamed activity reference.